Many list screens, including this search screen, close the pull-to-refresh header and load-more footer by passing a bare 0 as the result code. A reader cannot tell what 0 means without opening the layout class. Each of these calls should state its result through the layout's own named result value, with no change to what the screens do.

Today the response handler passes the literal 0 to refresh_view.refreshFinish and refresh_view.loadmoreFinish in three places. The first is the refresh case, before parsing. The second is LOAD_MORE_DATA, before pagesize grows by 5. The third is onRequestFailure, which finishes both indicators whatever TAG failed. PullToRefreshLayout probably defines named result constants, and I expect SUCCEED is the one equal to 0, but I still need to confirm that before I rely on it. If it holds, using PullToRefreshLayout.SUCCEED keeps every call's behaviour the same and makes the intent readable.

I am only replacing the literal. Each call keeps the value it passes now, including the failure path. Whether that path should report a failure is a separate question that I am leaving out of this work. The same literal appears in the sibling activities, such as TeacherStrengthActivity, KongPostActivity, KongSearchActivity, EvalActivity and RelatedDataActivity, so I will change those together. A useful test asserts that SUCCEED equals 0, so the indicators' finish animation cannot shift without anyone noticing.